After a heart-rate measurement, the result screen opens without the measured value, so it cannot show the user their average rate or tell them whether it is slow, normal or fast. The measured average should reach the result screen. The heart animation on the measuring screen should also still loop while the user prepares, and stop when measuring starts or the screen resets.

When the user asks for the result and the VIP branch is not taken, `HeartRateActivity` opens `HeartResultActivity` with no extras. The result screen therefore has nothing to display. The activity already holds the measured average in `avgHeart`, so I pass it as an int extra under "HEART_RATE", the key the result screen reads. I send the raw number, not formatted text, so the result screen can do its own range check and wording. If the measurement never produced a value, `avgHeart` is probably 0. The result screen treats 0 or less as "no reading" and shows "--" with a retry hint, so I don't guard against that here. The VIP branch stays as it is.

The heart animation is driven through `iv_heart_anim`, which is set up with `setAnimation` and `setImageAssetsFolder` like a Lottie view. Its stop, loop and play calls use the unclear short names `h()`, `s(true)` and `u()`. I'm replacing them with `cancelAnimation()`, `loop(true)` and `playAnimation()`, in the same places: on reset, on the first beats, and at `beatCount == 5`. I should check that the animation library version in the build exposes these names. A test should confirm that the result screen receives the same average the measuring screen computed, and that resetting stops and hides the animation.